On the phone number registration screen, entering an invalid number shows an error on the field, but after that the submit button stops responding. The user cannot send a corrected number without leaving the screen and coming back. Submit should work again as soon as the number is refused.

The submit onClick returns early while isProcessing is true, so repeat taps are ignored during a terms request. According to the comment there, only resetProcessing clears the flag, and only on a null or unparsable response or when the fragment becomes visible. Probably the flag is set before the submit path runs. The invalid-number branch logs "Invalid Phone Number", sets the "Phone number not valid." error and does nothing else. No request starts and nothing later clears the flag, so the button stays blocked even after the user fixes the number.

The simplest fix is to call resetProcessing in that invalid branch, next to setError, and to update both comments to say so. Moving the point where the flag is set until after validation would also work, but it reorders the guard, and I still need to confirm where the flag is set first. The valid branch stays as it is.

A test should enter an invalid number and tap submit. The error should appear and the host should not be called. Then entering a valid number and tapping again should go through.